The feedback image upload request still reports its result through the callback and response types from com.common.async_http. Much of the app, including the poll message manager, app context, splash, settings, comment adapter, image manager and head photo uploader, is moving to a shared callback contract and response type. This class needs to follow so callers written against that contract can start a feedback image upload. Behaviour must stay the same. Success still reports retcode 200 with the server content as the description. Failure still reports retcode 400 with the exception message. Upload progress still goes to the optional listener.

Today FeedbackSendImgRequest keeps an IResponseListener in a field. StartRequest takes that listener, stores it, builds a one-element HttpRequestData array from createSendData, and starts a thread. run posts a separate RequestParams through HttpClient.post. The handler's onSuccess builds a BaseResponse with the returned content as retdesc and retcode 200. onFailure builds one with the throwable's message and retcode 400. Each then calls listener.onRequestComplete. The only tie to the old async_http package is these two types.

The callers in other parts of the app now pass RequestCallback implementations whose onRequestComplete takes a NetworkResponse. So this class has to accept that callback and hand back that response type. The simplest fit is to retype the listener field and the StartRequest parameter, and to build NetworkResponse in both handler callbacks. I keep the setRetdesc and setRetcode calls as they are. Those setters probably exist on NetworkResponse in the same shape, but I still need to check that. I won't add an adapter that wraps the old listener. It would keep the two contracts alive side by side, and every other call site is switching outright. The class header comment also names the callback and response types, so it needs the new names to stay accurate.

The progress path through upLoadImgProgressListener and the IResponseProgressListener import elsewhere stay on the old package for now, and I leave them alone. A null listener would still throw inside the handler, as it does now, and I'm not changing that. A test should start an upload against a stubbed HttpClient and check two cases. On success the callback gets a NetworkResponse with retcode 200 and the body as retdesc. On failure it gets retcode 400 with the exception message.